The Robolectric screen tests for firms, average rate, truck search and search params all borrow a helper object, ScreenKit, that lives inside the searchLoads test package. Tests for unrelated features therefore depend on one feature's package, and the helper's names (launch, texts) read oddly outside that context. Shared screen-test helpers should live in a neutral, common testing package that any feature's tests can import. Every existing screen test should keep working as it does now.

Right now FirmScreensTest imports ScreenKit from su.fenvetec.client.ui.searchLoads. It uses app to build the intent through FirmTypeSelectionContract, launch to start FirmTypeSelectionActivity, composeTexts and composeNode to find the types and the READY button, and idle after the click. The firm picker has nothing to do with load search. Its only tie to that package is the helper. The other screen tests have the same problem, so the helper belongs in a shared place. I'm putting it at su.fenvetec.testing as Screens.

I'm also renaming members where the old name misleads. launch becomes open, and the view-tree texts helper becomes shownTexts so it isn't confused with composeTexts. app, composeTexts, composeNode, idle, view, string, startedBy and startedByFragment keep their names. Keeping a ScreenKit alias that forwards to Screens would avoid touching so many files, but it would keep the wrong package alive. A single move is cleaner.

In this file the work is mechanical. I change the import and rename ScreenKit calls to Screens, with launch becoming open. The assertions stay exactly as they are: the two type names show, READY is found either as a clickable node with a text child or as a node that carries the text itself, and after the click the activity finishes with RESULT_OK. The other users need the same treatment. AverageRateScreensTest and SearchParamsScreensTest also switch their static startedBy and startedByFragment imports. SearchTrucksScreensTest loses an unused android.view.View import. The old ScreenKit source still needs a look to remove it and to make sure nothing else imports it. The check is that these tests still compile and pass unchanged, which shows the move kept behaviour the same.